The carousel's multi-image pager keeps every page it has ever created in its container, and memory grows with the number of images. Pages the pager discards should be removed, and when such a page is shown again its image must reload rather than come back blank.

Right now `destroyItem` does nothing, so every page the pager creates stays in the container. The only thing keeping the images visible is that instantiation loads a URL only when it is missing from `imagesLoaded`, and that list is never cleared. If I just add `container.removeView` in `destroyItem`, a page that gets re-created for the same position finds its URL still in `imagesLoaded`, skips the load, and shows an empty view.

So `destroyItem` has to do two things: remove the view from the container and take `images[position]` out of `imagesLoaded`, which lets the next instantiation load it again. I keep the "only load if not already loaded" check, because it still guards against double loads while a page is alive. One edge case: `imagesLoaded.remove` drops only the first match. Duplicate URLs in `images` probably need a look, since two live pages sharing one URL already only load once. The comment at the load check also needs to describe the new contract. A test should scroll far enough that pages are destroyed, come back, and check that the image loads again and the destroyed views are gone from the container.